When an FBC charging record in the vertical text output carries several charging IDs, the chargingID values should each appear on their own indexed detail line, as " cdr.chargingID[0]=…" and " cdr.chargingID[1]=…", ahead of the timeStamp line. This matters so downstream consumers can read every ID. It must hold for both CCNMethods and NewCCNMethods.

In vertical mode, getChargingDataOutputRecord turns a record into its label line followed by one " cdr.path=value" line per field, with octet strings written as hex. The FBC sample, Samples.records()[4], has a chargingID list holding 0001 and 0002. Its values should come out as separate indexed lines, each with its own leading newline, and the next field, timeStamp, should begin on a new line after them. The list handling probably needs a look in both the static CCNMethods path and the NewCCNMethods instance path, since the two are meant to give the same output. I would keep them aligned rather than fixing only one.

The test should pin down the exact run: newline, then chargingID[0]=0001, then chargingID[1]=0002, then the start of cdr.timeStamp=. Those lines are checked with contains against the output of both implementations, using level 0, prefix " cdr" and verbose true. That catches values joined onto one line, missing indices, and the following field landing on the same line.